When a user picks a new photo for the gallery widget, the previous photo's file path and image can linger if the new pick fails to decode or copy. The widget then shows or saves the old image for the new content. The copy step can also leave file streams open when reading fails partway. A new pick should start from a clean state, and the copy should always release its streams.

Right now `onPhotoPicked` assigns the new `contentUri` and calls `updateData`, but `filePath` and the bitmap in `photoView` keep their old values. The comment there says only content that actually decodes into the view gets copied to the cache and persisted. If the new pick is undecodable, the stale bitmap stays visible and the old `filePath` stays paired with the new URI. So I clear `filePath` to null and set the view's bitmap to null before `updateData`. A failed pick then really does show nothing and saves nothing. Clearing inside `updateData` instead would probably affect other callers, so I keep it in the pick path.

In the copy routine, `openInputStream`, `read` or `write` can throw. When that happens the manual close calls never run and the output stream, and the input stream if it was opened, stay open. I wrap the copy in try/finally so that `fileOutputStream` is always closed, and `inputStream` is closed when it is non-null, since opening it can throw first. The catch clauses around it stay as they are. A test should pick a valid image, then an undecodable one, and check that the view is empty and no path is persisted.